In the customers test class, the two profile tests, c5_viewAndEditProfile and c5_avatarPermissionRationale, both open with the same six-step walk. It goes customer detail, then the info screen, then a wait for the ID number 330106198503121231 to appear, then the edit screen. Because the walk is duplicated, any change to this navigation or to the seeded ID has to be made in two places, and the copies can drift apart. The same test suite is being tidied in this way elsewhere. Each test body should state the navigation once and then show only what that test is actually checking.

Right now each of the two c5 tests does the same thing by hand. It calls openDetail(), taps onInfoClick, expects CustomerInfoActivity, and asserts with Nav.until that the decor view's texts contain "330106198503121231". Then it taps onEditClick and expects CustomerEditInfoActivity. Only after that do the tests differ. One types an industry and finishes the edit. The other sets permission-rationale shadows and exercises the rationale dialog. The shared prefix hides what each test is really about, and both copies carry the same literal ID.

I'll move the prefix into a private helper next to openDetail(), which already exists in this class as a navigation helper. The new helper returns the CustomerEditInfoActivity, so both tests start from the edit screen in one line. I considered folding more into it, such as the camera permission setup, but only the avatar test needs that, so it stays in that test. I also keep the ID assertion inside the helper instead of dropping it. That way the wait for the profile to load still guards the onEditClick tap in both tests, exactly as it does today. A short KDoc will describe the path: customer detail, profile with the ID shown, then edit.

This is a pure refactor, so the tests' behaviour must stay identical: the same taps, the same waits, the same activity expectations, in the same order. There is no new test. The check is that both c5 tests still pass, and that a failure to reach the edit screen still shows up as an assertion failure from the helper.